When the table check on opening the local database fails, the code copies the bundled database from assets over the file on disk while the old database is still open. The fresh copy is only used the next time the database is opened. A failed check should leave the caller working on the freshly copied database right away.

Right now, when `checked` is false, the method sets `flag` to `RESULT_CODE_1`, reports the error, and calls `copyDatabaseFromAssets(dbPath)`. The database obtained earlier from `helper` is still open and registered with `DataBaseManager`. So the file is replaced under an open connection, and callers keep using the stale handle until a later reopen. Overwriting a file that an open connection holds, possibly with write-ahead logging enabled, also risks an inconsistent state.

I will call `helper.close()` before the copy whenever `dataBase` is non-null. After the copy I will reopen through `helper.getWritableDatabase()`, enable write-ahead logging under the same `isOpen()` condition the normal open path uses, and register the new handle under `databaseName` again. The reopen goes in a try/catch so a failure there doesn't throw, and the method still returns `flag`. When `dataBase` is null there is nothing to close, and I leave that path as a plain copy. A test should check that after a failed check, the registered database reads the asset's contents and the return value is still `RESULT_CODE_1`.